The exercise and spelling fragments hold a page's place in the unit in fields called `poos` and `summ`. These names are cryptic and make the "show the game entry only on the last page" check hard to read. They should get clear names, with no change in behaviour.

Each of these fragments stores two ints through `load`: the zero-based index of the current page and the number of pages. It later shows `yx_rl` only when the index equals the count minus one. In WordExerciseFragment both the fields and the `load` parameters are named `poos` and `summ`, and the comment repeats those names. A reader has to guess their meaning from the comparison. I'll rename them to `position` and `total`. A longer pair such as `pageIndex`/`pageCount` would also work, but the comments already describe them as a position among a total, so these names match the wording.

Because the parameters now share the field names, the assignments must use `this.` so they don't assign each parameter to itself. WordSpellFragment2 used `p` and `s`, so it needs the same care. I'll apply the same rename in WordExerciseFragment2–5 and WordSpellFragment2 to keep the fragments consistent, and update the comments. Callers pass arguments by position, so they should be unaffected. The condition stays `position == total - 1`. A test should check that `yx_rl` is visible only on the last page, for example position 4 with total 5, and hidden on earlier pages.